Several methods in the deployment editor and the export handler assign a value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the values directly, with behaviour unchanged.

In DeploymentMasterDetailsBlock, the grayed branch of getBundleChoiceValueName stores the project name in bundleTitle and then returns it. The method that gets the bundle project from projectValue stores the result of project.getAdapter(ICICSBundleProject.class) in cicsBundleProject and then returns it. ExportHandler does the same thing with handler.getPaths() after the SAX parse. None of these locals is used again, logged or checked. Each one only names a value that the method's return already describes, so I fold each into its return statement. I keep the existing comments, including the note that a null adapter would fail later when the manifest is read.

The change does not touch null handling or exceptions. getAdapter can still return null, and that is what happened before too. Parse errors still propagate the same way. No test needs to change. The existing editor and export tests should pass unchanged, because the return values stay the same.